The native ad loader sometimes goes silent or misbehaves. If the server's error code can't be parsed, or the ad response throws while being processed, the listener never hears about the failure, so callers wait forever. Ads with no icon never report being shown. The detail page doesn't open if setup fails. Downloaded APKs are named from the wrong URL. A fresh click-id request is made even when one is already held. All of these should behave predictably.

Right now, when the response carries an error, NativeAd parses the code with Integer.parseInt and passes it to listener.onAdFailed. If parsing throws, the catch only prints the stack trace, and the caller never learns the load ended. The same happens in the success branch: any exception there is swallowed. I want each catch to still fail the listener, with 4003 for an unparseable code and 4005 with "noad" for a processing failure. Because of that, loadAd must not start a request when listener is null, so it just returns early. This is probably better than null-checking at every callback site. A test should feed a non-numeric code and a malformed ad body, and assert that onAdFailed fires once with those codes.

There are a few smaller problems too. When icon_url is empty, the render path returns before notifyShown, so impressions are lost. I'll call notifyShown before returning. When the detail-page setup throws, I'll fall back to startDetailPage4 so the click still leads somewhere. The APK file-name fallback checks and slices deeplinkUrl, but the file comes from downloadUrl, so both should use downloadUrl. Last, the skip branch re-requests the real download address and click id even when clickId is already set. I'll add StringUtils.isEmpty(clickId) to that condition so the existing value is reused.